The page size of 20 is hard-coded as a literal in many list screens and view models. These include the "who saw me" and "I have seen" screen, notices, follows, fans, comments and search. The size should come from one shared definition so that every paged list asks for the same amount and can be changed in one place.

In the "who saw me / I have seen" screen, the ListPageHelper lambda calls getUserBrowsers or getUserbrowseables with the user id, a literal 20 and the page number. It returns the response data, or null when the response is null. The same literal appears across many other screens: system notices, follow and fan lists, likes and comments, my posts, my comments, comment detail, and the three search queries. In comment detail it also decides whether paging ends, through the check that data.size is below 20. If someone later changes the request size in one place but misses that end-of-list check, loading would stop early or go on too long.

I'll reference PageInfo.PAGE_SIZE from com.zaltevex.core.utils and add the import here. A per-screen constant would be easy, but it would bring back the drift I want to remove. Passing the size into ListPageHelper would push the change into the helper's signature. Behaviour should stay identical as long as the shared constant is 20; I still need to confirm that, and that PageInfo exposes it. A test should check that both branches request PAGE_SIZE items.